The Realm configuration needs to hand this migration chain to Realm as its schema migration, but the chain cannot be used that way today. Users who open an older database need every pending schema step applied, in order, up to the current version.

Right now RealmMigrationChain only defines equality: every instance is equal and shares one hash, so configurations built with separate instances compare the same. It holds the `migrations` entries, each pairing a starting version with a step of type (DynamicRealm, Long) -> Long, such as TitleRealmMigration, which returns the version plus one. Nothing, though, lets Realm drive those steps. I am moving the configuration builder onto the real RealmConfiguration.Builder and passing the chain to `migration(...)`, so the chain has to implement RealmMigration. That beats wrapping it in a separate adapter, because the chain already owns the steps and the equality Realm depends on.

In `migrate` I start a running version at oldVersion and make a single pass over `migrations`. A step runs only when its starting version equals the running version and that version is still below newVersion, and its return value becomes the new running version. This relies on the entries being in ascending order. A gap quietly runs nothing past it, and an oldVersion with no matching entry quietly runs nothing, and the reasons for that still need a look. Tests should check that starting mid-chain skips the earlier steps, runs the later ones in order, and stops once newVersion is reached.